On screens with a fractional density, the cursor's centre point over the bingo board image lands in the wrong place. The leftward shift is meant to be 48 dp, but it comes out too small. On a device with a density of 2.75, for example, it is 96 px instead of about 132 px. The pointer should sit where the layout intends on every density.

In the global layout callback, I take the drawing rect of `bingoBoardImage` into `scratchRect17` and offset it by the view's on-screen position. I shift it left by `48 * (int) LocaleSettings.dpUnit`, then take its centre as `slot19Point`. The cast binds to `dpUnit` before the multiply, so the density is truncated first. At 2.75 the shift becomes 48 × 2 = 96 px rather than 132. The existing comment even describes this as intended, which is misleading. Only integer densities come out right.

The fix is to multiply first and truncate the product: `(int) (48 * LocaleSettings.dpUnit)`. `Rect.offset` needs ints, so a cast is still required. Truncating the product loses less than a pixel. I could round instead, but truncation keeps the integer-density case exactly as before and matches the comment. I also rewrite the comment so it states the correct example (132 px).

The vertical offset and the centre computation stay the same. A test should check the x of `slot19Point` at densities 2.75 and 1.5 (shifts of 132 and 72), and at 2.0 (still 96).